Our Robolectric tests borrow a polling helper, waitFor, from whichever test class happens to define one. Some call CoinDoubleTest.waitFor, others call RingListTest.waitFor, so unrelated test classes depend on each other just to reach a utility. Tests should get this wait-until-true helper from one shared, neutral place. That way a test class can be edited, moved or deleted without breaking others, and new tests have one obvious helper to use.

TaskCenterTest calls CoinDoubleTest.waitFor in three places. It waits for the daily task adapter to hold 5 items with user info loaded, for the gold coin header to read "100", and for the mine reward adapter to reach 3 items. Sibling tests reach a waitFor the same way through CoinDoubleTest or RingListTest. One of these, MineExchangeTest, even imports com.obraren.callshow.ring.RingListTest across packages only to get at it. The helper is probably generic, since it returns whatever non-null or true value its supplier yields, as in "Fragment dialog = waitFor(...)". It has no real tie to coin doubling or ring lists.

I want one home for it at package root, com.obraren.callshow.MainLooper.waitFor. Each test then pulls it in with a static import and calls waitFor(...) unqualified. I'm not picking one of the existing test classes as the canonical owner, because that keeps the cross-test coupling I'm trying to remove. TaskCenterTest still calls CoinDoubleTest.tapTab, so that dependency stays for now. Only the wait helper moves. The other callers need the same change: MineExchangeTest, SignInTest, SearchRingTest, SplashAdTest and NewUserGuideTest. Where RingListTest was imported only for the helper, that import goes. The old copies in CoinDoubleTest and RingListTest still need a look, to delete them or have them delegate.

The new helper has to keep the old semantics. It must work for both boolean and object-returning lambdas, return the first satisfying value, and keep driving the main looper so that Robolectric callbacks and network responses get delivered. No new assertions are needed. The existing tests should pass unchanged, and that pins down that behaviour is preserved.